On the school detail screen (titled "学校详情") the admissions guide never appears: its list stays empty even when the school has guide entries. A school's detail page should list its admissions guide entries. The major page already presents the guide as links and should not show this list.

In initView the fragment branches on page type. The major branch shows mBarChart, card_chart and enrollment_info_layout. The other branch sets the title to "学校详情" and hides those three views. Neither branch touches rv_admissions_guide. initRecycleView sets up only mAdapter, with an empty view and setFrom(where_from), so the guide RecyclerView gets no layout manager and no adapter. Without both, it cannot draw rows, whatever data reaches mAdmissionsGuideAdapter. I still need to confirm the presenter callback actually fills that adapter for the school page.

I'll give rv_admissions_guide a vertical LinearLayoutManager and attach mAdmissionsGuideAdapter in initRecycleView, next to the main list. I'll also set its visibility in each branch of initView: GONE on the major page, where showLinkList already renders the guide as links, and VISIBLE on the school page. Setting it in both branches, rather than leaving the layout default, keeps the major page from showing the guide twice. A test should open SchoolMajorDetailActivity with where_from "school_detail" and wait until rv_admissions_guide has one item. It should then check that the row reads "2026年复试录取工作方案".